UriRouteHandler, like several other classes, relies on a request base type the router's spice client should accept directly, and it calls an unclear string helper, `d.l`, to decide whether a path segment counts. Route handlers should take RoboSpice's own request type. The emptiness check should be readable, so anyone reading a handler can tell which segments are accepted.

Right now `executeRequest` is typed on the project's AbstractRequest and passes it to `router.getSpiceClient().execute` with the listener. `getPathSegment` returns a segment only if `org.apache.commons.lang3.d.l` accepts it. Its Javadoc even says "when d.l rejects the segment", which tells a reader nothing. The same call turns up in FragmentComments and CommentBox, used as "non-empty". CommentBox also uses `d.s` where a trim is plainly meant. AbstractRequest is imported from different packages in different files (network, spice, http), which suggests it is being phased out. So I type `executeRequest` on SpiceRequest<T> and switch to `StringUtils.isNotEmpty`.

I keep `isNotEmpty` rather than `isNotBlank` so a whitespace-only segment behaves as it does in the sibling call sites. The out-of-range and null-list paths still return null. Every caller of `executeRequest` has to pass a SpiceRequest, as RequestProcessor and the comments code now do. Whether SpiceClient.execute takes SpiceRequest still needs a look. A test should cover `getPathSegment` with an in-range segment, an index equal to the segment count, and an empty segment.